The shop order test taps Check out as soon as the cart screen is set up, before the cart shows the server-validated total. That races the cart's validation, so the flow can be flaky. The test should act like a user: read the validated total, then check out.

Right now ShopOrderTest builds ShoppingCartActivity and immediately taps submitButton on its MainScreenBinding3. The cart probably asks the server to validate the order and fills footerText with the total when the answer comes. Tapping before that may start checkout without a validated cart, or leave the answer to land later, perhaps even in the next test. Other tests in this batch fix the same kind of timing problem by waiting for what a user would see before acting.

So I wait with idleUntil until footerText ends with "THB", then tap Check out. I match the currency suffix instead of an exact amount, so the wait does not depend on the price and only pins down that the validated total is shown. A fixed sleep or idling the looper once would also work, but it would be timing-dependent. The rest of the checkout steps stay the same, and the test should now reach ShoppingCheckOutActivity reliably every run.